On the cartoon tweet screen, two things go wrong. If the storyboard request returns before the style list has loaded, opening the storyboard can crash instead of just using its default style. The saved background video's name also shows up in the dubbing-pace label instead of its own label. Both should behave correctly.

When the storyboard response arrives, the callback calls `styleAdapter.getSelectedStyle()` to pass the current style to `StoryboardActivity.start`. It reads the style at response time on purpose, so a style picked during the request still counts. But `styleAdapter` is probably only created once the styles arrive. A fast response, or a slow or failed style load, then leaves it null, and the call throws. I will keep the response-time read and pass null when the adapter is missing. I still need to check that `StoryboardActivity` treats a null style as "use the default". Falling back to some hard-coded style would be the other option, but it would disagree with whatever the storyboard itself uses.

The backdrop restore reads `BACKGROUND_VIDEO` from SPUtils and writes `getNameNoExtension()` into `paceTv`, which overwrites the pace text. The binding gets a `backdropTv` bound to `R.id.backdrop_tv`, and the layout must actually contain a TextView with that id. Without it, binding fails at inflate. Tests should cover two cases. First, a storyboard response that arrives before the styles load opens the storyboard without a crash. Second, with a saved backdrop, the backdrop label shows the name and the pace label is unchanged.